The dialogs screen carries boilerplate its sibling fragments are also shedding. It reaches the per-account notification center by hand, unlike how it already gets the messages controller, and it overrides swipe-back only to return true. The aim is leaner, consistent fragment code where swipe-back to close the screen keeps working.

Today DialogsActivity registers and unregisters for dialogsNeedReload through NotificationCenter.getInstance(currentAccount) in onFragmentCreate and onFragmentDestroy. Elsewhere it already uses the fragment's own accessor, getMessagesController(), in onResume. It also overrides isSwipeBackEnabled(MotionEvent) to return true unconditionally, and that override is the only reason MotionEvent is imported. ContactsActivity carries the same pattern, while ChatActivity carries only the by-hand notification center calls and ProfileActivity only the swipe-back override, so I am cleaning them up together.

I'll switch both observer calls to getNotificationCenter(). That is probably a BaseFragment accessor bound to currentAccount, and I need to confirm it resolves to the same per-account instance, or add and remove could hit different centers. I'll drop the override and the unused import. Deleting it is only harmless if BaseFragment's default isSwipeBackEnabled already returns true. That still needs a look, because otherwise swipe-back on the dialogs list quietly stops working. A test should check that dialogsNeedReload reaches the fragment after creation and stops after destruction, and that swipe-back still closes the screen.